When an update check can't reach the server, for example because the host refuses the connection or returns a bad response, the update listener never hears back. The listener should still get the failure status so apps don't wait forever. Apps without meta-data in their manifest shouldn't crash when the app key is read.

Today the background check in UpdateManager calls sethandler("Timeout") only on its own timeout branch. When an IOException or JSONException is thrown, the catch blocks print the stack trace and do nothing more, so the registered listener is never called. A refused connection to an unreachable URL is exactly that case. The fix is to call sethandler("Timeout") in both catch blocks, which sends these failures down the same path as an ordinary timeout. I'm not adding a new status for them, because listeners probably already handle the timeout outcome. I also shut down the HttpClient's connection manager after a normal run so connections aren't left open. Separately, info.metaData is null when the manifest declares no meta-data, and getString on it would throw. So I read DORSAZA_APPKEY only when metaData is non-null and otherwise leave appKey unset.

The test points the web service URL at a local port that refuses connections, sets a listener, and waits until it receives status 3. That is probably the code the timeout path delivers, and I still need to confirm that against sethandler. Afterwards the test resets the URL to null.